The activities keep their lazily looked-up views in fields typed `ka.e_2` and read them with an opaque `a()` call. This makes it hard to tell that these fields are ordinary Kotlin lazy values. I want the view-holder fields across the activities, starting with the recently-deleted screen, to use the standard Kotlin lazy type and its usual accessor. The behaviour of each screen must stay exactly the same.

Right now `RecentlyDeletedActivity` declares `back$delegate` and `recyclerView$delegate` as `e_2`, both built by `DensityUtils.lazy` around a `ViewInitializer`. In `onCreate` it calls `a()` on each after `setContentView`. The back view gets a `ClickHandler`, and the recycler gets a vertical `LinearLayoutManager` and the adapter. Nothing about the `e_2` name or the `a()` method says "lazy" or "get value", so a reader has to guess. I'll retype both fields as `kotlin.Lazy`, swap the import, and read them through `getValue()`. Everything else in `onCreate` stays as it is.

This only works if what `DensityUtils.lazy` returns is actually assignable to `kotlin.Lazy`. The same goes for `lazyOf`, which some screens call and which I'd fold into `lazy`. I still need to confirm that. The same rename touches SearchActivity, LanguageActivity and ScanActivity, including shared values like `RegionUtils.secondaryPref`. Any other caller of `a()` on these holders will need updating in the same pass, or it won't compile. Views still have to be read only after `setContentView`. A smoke test that opens the screen, taps back and checks that the list is populated should show nothing changed.